The VOD purchase selection screen depends on project-specific pieces that are hard to follow. Its activity-result launcher is built from a contract called `f0_2(3)`, and that name says nothing about what it does. Its icon uses in-house crop and corner transformations. Other purchase screens are moving to standard AndroidX and Glide building blocks, and this screen should do the same. It should still launch the purchase activity and deliver the result to the existing callback, and still show the VOD icon center-cropped with 10-unit rounded corners.

Right now `resultLauncher` is registered with `f0_2(3)`, an oddly named contract whose meaning is unclear from the call site, and its result goes to `CallbackDispatcher(this, 29)`. In the view setup, the VOD image is loaded through `loadFormattedImgUrl` at `ImageSize.H600`. It is then transformed with `ImageCropTransformation()` followed by `ImageCornerTransformation(10)` before going into `binding.icon`. The confirmation fragment is switching from its own crop and corner transformations to Glide's `CenterCrop` and `RoundedCorners`, so this fragment is the remaining inconsistent one.

For the launcher, I'll use AndroidX's `StartActivityForResult()`, which states the intent directly: launch an Intent and get an `ActivityResult` back. I'm keeping `CallbackDispatcher(this, 29)` as the callback. I still need to check that the dispatcher case it routes to actually expects an `ActivityResult`. If `f0_2(3)` produced a different output type, the callback would get the wrong kind of object. For the image, I'm swapping in `CenterCrop()` and `RoundedCorners(10)` in the same order, cropping first and then rounding. That way the corners apply to the final cropped bounds.

One edge case is units. Glide's `RoundedCorners` takes a radius in pixels, so I should check whether the old corner transformation treated 10 the same way. If it didn't, the corners could come out visibly different. After this, the two in-house transformation imports are no longer used here. Whether those classes can be removed depends on other callers, which still needs a look. A test should check that launching through `resultLauncher` delivers the activity result to the dispatcher's handler. It should also check that the icon still renders cropped with rounded corners.